When the deep link dispatcher activity is already running and gets a new link it can't route, it opens the main screen with the data and notification extras of the intent that first launched it. The main screen should receive the new link instead.

When a new intent arrives, the handler probably runs from onNewIntent. It opens the main screen if the intent is null and otherwise passes it to handleIntent. openMainScreen does not use that argument. It reads the notificationDataKey extra, and per its comment also the data, from getIntent(). Nothing updates getIntent() on a new intent, so it still returns the launching intent. A second link that falls through to the main screen therefore forwards the first link's data and extras.

I could pass the intent down into openMainScreen, but the null branch also calls it, and any other code reading getIntent() would still see stale values. Calling setIntent(intent) before handleIntent makes getIntent() the latest intent for every reader. I'll update the comment to match. A test should build the dispatcher with one link, drain its started activity, and deliver a new unsupported https link through newIntent. It should then check that MainActivity is started and that its data equals the second link.